The Screen1 class is hard to read and review. Static setup, the constructor, run(), $define(), lookupInFormEnvironment, processException and symbolAppend are full of one-use temporaries, awkward conditional forms and misleading names. For example, the event target and event name are called targetName and targetName2, and there are list accessor calls whose results are thrown away. I want these spots tidied so each statement says what it means directly. Observable behaviour must stay the same: the same environments, symbols, lists, alerts and event registrations. That way later fixes to this class can be reviewed with confidence.

The class works, but much of it reads as if every subexpression had to land in a local first. symbolAppend pulls Scheme.apply, strings.string$Mnappend and the argument list into locals, though each is used only once. run() copies list2Symbol and runtime.make$Mnyail$Mnlist into locals just to pass them on, and list2Body does the same with runtime.make$Mnyail$Mnlist. The constructor builds nullValueThunk through a moduleMethod temporary. The static block fills a two-word int array by assignment when an array literal says the same thing. None of these locals carries meaning, so I can inline them all without changing evaluation order in any way that matters.

lookupInFormEnvironment uses (hasEnvironment ? isBound(symbol) : hasEnvironment) as its condition. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), written in a way that makes a reader stop and check. The short-circuit form keeps the null guard, so it still works before run() has set up the form, as the doc comment promises. In processException the result is named obj and should be message. In the event-registration loop of $define, targetName and targetName2 are really the component symbol and the event symbol, so I rename them componentSymbol and eventSymbol. The registerEventForDelegation call itself stays as it is. Names like $Mn are unclear, but they are used across the class, so I leave them alone.

Two changes need care. First, the global-vars environment name: the code null-checks the FString from strings.stringAppend before calling toString. Appending a string literal to symbol$To$String's result should always give a string, so I call toString directly. If stringAppend could ever return null, this would now throw where before it passed null to Environment.make. I judge that not to be a real case, but it is worth a glance. Second, nullValueThunk: I assign the new ModuleMethod to the field and then call setProperty on the field. That needs the field's declared type to expose setProperty. It probably does, since it is assigned a ModuleMethod, but I will confirm the declaration.

In $define, the three loops over component$Mndescriptors call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. These look like leftovers. The only effect they could have is to throw on a descriptor too short to have that element. Taking them out means a malformed descriptor in the first or third loop no longer fails at that point. For the first loop it would still fail on caddr if short enough. Well-formed descriptors have four elements, because the second loop reads cadddr as the init thunk, so real behaviour is unchanged. I keep the cadddr read in the second loop, which is used, and the caddr and cadr reads whose values are used.

The existing comments stay. They cover the two-word IntNum versus redColor, the list1/chain4 construction, the list2Types length matching, the reverse-then-reverseInPlace ordering in symbolAppend, and YailRuntimeError-only alerting. Each still describes the new code accurately. The int array literal keeps both words, -65536 and 0, so the IntNum is built exactly as before.

For tests I want to pin down several things. symbolAppend of several symbols joins their names in argument order, and a non-symbol argument still fails the cast. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. run() creates environments named "Screen1" and "Screen1-global-vars". The list2 global holds the five strings in order, both in the REPL path and through the thunk. notifierBackgroundColor is not equal to redColor. Event delegation gets the component and event names from each event-info pair. processException passes the message text and the right error type to the alert.